On devices whose default language is not English, the food screen shows the wrong opening hours for today. Every day appears to fall back to Friday's hours. Today's hours should show correctly whatever the device locale is.

Right now Foodactivity formats the current date with a SimpleDateFormat using the "EEEE" pattern and no locale. That means the day name comes out in the device's default language. The switches that pick today's hours compare day_of_app against English day names. On a Persian or any other non-English locale none of them match, select_id becomes -1, and the default branch shows Friday's hours. The comment there already names this trap.

I could translate the switch cases for each locale, or switch to Calendar.DAY_OF_WEEK integers. Both mean rewriting the switches. The smallest fix is to pin the formatter to Locale.ENGLISH so the formatted name always matches the existing cases. Only the locale used for that comparison changes. The date itself stays the current instant in the default time zone. I also need to make sure java.util.Locale is imported, and update the comment. A test should set a non-English default locale and check that each weekday selects its own hours instead of Friday's.